The schedule callback does not compile. Its switch has two branches for kind 0, and Java rejects a duplicate case label. Both say that holding a channel's name in the grid toggles that channel's favourite. The class documentation also lists kind 0 twice. I want it to build again, with holding a channel name still toggling the favourite exactly once and every other kind working as before.

ScheduleCallback.invoke dispatches on a kind number. Kind 0 appears as a case twice. The first one is earlier in the switch and, going by the class comment, toggles a channel's favourite through PlaylistRequest with ChannelSyncLambda 0. The second sits after case 6 and launches ChannelSyncLambda((byte) 0, channelNumber, null, playlistRequest) on viewModel.playlistRequest.scope for the ProgramSchedule argument. Two equal case labels are a compile error, so the class cannot build. The second branch probably came in for the TimetableScreensKt grid without anyone noticing that kind 0 already handles this. The doc comment repeats the same duplication.

I'll delete the trailing case 0 and its line in the comment, and keep the first branch as the only handler. Giving the guide grid a new kind number would also compile, but then its callers would need changing, and the two branches appear to do the same work anyway. I still need to confirm that the first case 0 casts its argument to ProgramSchedule, because the TimetableScreensKt caller passes that type. A test should build the class and then check two things: kind 0 with a ProgramSchedule starts exactly one favourite toggle for that channel number, and kind 6 still calls selectPage with the integer it is given.